The date format accessors in DataFormat hand out shared static SimpleDateFormat instances. As a result, calling getDateFormat quietly switches the general, start-of-day and end-of-day formats to UTC for everyone. What getDateFormatWithoutTimeZone and the day-boundary formats produce therefore depends on whether getDateFormat has already been called somewhere. Any caller that changes a returned format also changes it for all other callers. Each caller should get its own format. The start and end of day formats should always be UTC. getDateFormat should be UTC, and getDateFormatWithoutTimeZone should keep the default zone regardless of call order.

Every getter in DataFormat returns one of its private static SimpleDateFormat fields directly. getDateFormat is worse than the others because it calls setTimeZone to UTC on dateFormat, dateFormatInitDate and dateFormatEndDate before returning dateFormat. Before the first call to getDateFormat, those three use the JVM default zone. After it, they use UTC for the rest of the process. getDateFormatWithoutTimeZone returns that same dateFormat object, so despite its name it is UTC once getDateFormat has run. Any caller that changes a returned instance, for example by setting a zone or leniency, also changes it for every other caller. SimpleDateFormat is also mutable state being shared across callers.

I considered keeping the shared instances and merely moving the setTimeZone calls. That would make the day-boundary formats behave consistently, but dateFormat would still have to be UTC and not UTC at the same time for its two getters. It would also still leak any mutation from one caller to the rest. So I treat the static fields as templates and return a clone from every getter. A clone of a SimpleDateFormat carries over the pattern and time zone, and changes to it do not touch the template. The UTC setting for dateFormatInitDate and dateFormatEndDate belongs in a static initializer so it no longer depends on call order. getDateFormat clones dateFormat and sets UTC only on that copy. The template stays in the default zone, which is exactly what getDateFormatWithoutTimeZone should return as its own clone. The comments on the fields and on getDateFormatWithoutTimeZone also need rewriting, because they currently describe the shared behaviour.

One behavioural change matters. Previously getDateInitDate and getDateEndDate returned default-zone formats until getDateFormat was first called. Now they are UTC from the start. Callers that relied on the earlier default-zone output, probably by accident, will see different results. Callers that kept a reference and expected later mutations to show up elsewhere will no longer see them. getDateFormatConBarras and getDateFormatWithoutTimeApolo only change in that they return copies, not the shared objects.

A test should confirm several things. Two calls to the same getter return different objects. Setting a time zone on one returned format does not affect the next one returned. getDateInitDate and getDateEndDate report UTC even if getDateFormat was never called. getDateFormat reports UTC. getDateFormatWithoutTimeZone reports the default zone both before and after getDateFormat has been called.